The same looper-polling helper, which idles the main looper until a condition holds, is copied privately into several Robolectric test classes, among them DripFragmentTest and DuoToneActivityTest. Tests should share one definition so the wait loop and its limits stay consistent and are maintained in one place.

DripFragmentTest carries a private waitFor that repeats up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms. DuoToneActivityTest has a word-for-word copy. The testing package already holds shared helpers such as editorToolHost and quarterPhoto, so I move waitFor there as a top-level function with the same body. I document it as running the main looper for up to about 30 s of background work. I keep the bounds unchanged so no test's timing shifts. Like the private copy, it simply returns when the bound runs out rather than failing, so callers' assertions still report the failure.

In DripFragmentTest I import testing.waitFor and drop the Looper and shadowOf imports, which nothing else in this file uses. DuoToneActivityTest gets the same treatment, except that it keeps its shadowOf import. Any other test with its own copy still needs a look. Nothing new needs a test: the existing drip and duotone tests, if they pass as before, will show the shared helper behaves the same.